The live pull player interface can't be used by callers on its own terms. Starting playback requires the app's own `V5LivePlayInfo` and `VideoPlayerViewController` types. Display is set through aspect-ratio and scaling-mode parameters, and there is no way to set up a vendor player with its app ID and licence or to learn anything about the stream being played. The player should be initialised with an SDK config, play a URL into a view, switch between fill and fit, and report playback statistics.

Today `V5LivePlayer` exposes `startPlay(livePlayInfo, playerViewController)` and `updateConfig(aspectRatio, scalingMode, isCustomMode)`. Both tie the player to caller-side concepts: a play-info object, a view controller, and a custom scaling mode. There is no init step, so a vendor player has nowhere to receive its app ID, licence name and key, or logging switches. There is also no channel for playback statistics. The RTC engine interface is being reshaped the same way: an explicit `init(context, appId)`, listener-based events, and plain value types. The player should match it.

I'll give the interface an `init(context, config)` that takes the new SDK config data class. `startPlay` will take a URL string and the new video canvas, which carries a render view and a render mode. `setRenderMode` will take the new fill/fit enum and replace the aspect-ratio and scaling-mode tuple; arbitrary cropping belongs in the separate crop-region type. `setStatisticsListener` will take a nullable lambda receiving the new statistics model, so passing null detaches it.

The canvas allows a null view. Each implementation probably needs to treat that as taking the stream off screen rather than crashing. Every vendor implementation and every caller of the old `startPlay` and `updateConfig` has to be updated to the new signatures. Tests should check that a fill/fit mode set through the canvas or through `setRenderMode` reaches the vendor renderer. They should also check that statistics stop being delivered once the listener is cleared.